Three viewer bugs need fixing. Continuing a workset always opens its first work, whatever work the reader picked. Calling the arrow animation on a screen that has no arrow view crashes. Essay or novel text that arrives before the page view has a size never finishes loading. Readers should land on the work they chose, at their saved page, and text pages should load reliably. Tests should cover all three.

In `PageScrollActivity`, the continue path ignores the `workId` it receives and takes `work_id` from `availableList.get(0)`. So continuing work 102 in workset 7 really opens the first work. I'll use `workId` when it is greater than 0 and keep the first entry only as a fallback. That leaves callers that pass 0 working as before. In `EstarActivity.startArrowAnimation`, `mArrowImageOuterView.getLocationOnScreen` runs with no null check. I'll guard it and let `loc` stay at its defaults. In `PageScrollView2`, when the layout exceeds the height, `getUseTextLength` is used to split the text. If the view has not been laid out yet, the width and height are zero, so that length can come back as 0. The substring is then empty and probably nothing ever advances. Clamping the length to at least 1 guarantees progress, even if an unlaid view splits one character at a time.

The tests should pin down three things. First, a `PageScrollView2` built without layout and given `setContentUgcEssayNovel(302, 0)` still reaches `LOADED` for page 0. Second, `startArrowAnimation` called on `home` does not throw. Third, after history is recorded on page 3 in workset 7, `startActivityContinue(home, true, 7, 102)` starts an intent whose `work_id` is 102 and whose `page_idx` is 3.